When a user adds a new dependent while another sub profile is still active or pending activation, the message returned to the previous screen runs two sentences together with no space ("...before proceeding.This dependent will still be created") and ends without a full stop. The text should read as two properly spaced, punctuated sentences, since users see it directly.

In ConfirmDetailsSubProfileActivity, three separate result paths build the "message" extra before calling setResult(RESULT_OK, intent) and finish(). When mViewModel.getEdit() equals "Edit" (ignoring case), the message is the single deactivate sentence, and that reads fine. In the other case, the same sentence is joined with "This dependent will still be created". The first sentence ends in a period but the second piece has no leading space, so the two sentences run together, and the second one has no closing period. The cause is only the literal being concatenated.

The fix is to give the second literal a leading space and a trailing period in all three places, because each copy is duplicated verbatim. Pulling the text into one shared constant or string resource would stop this from happening again, but I want to keep this change small and only make the wording correct. The Edit branch stays as it is. Whatever code reads the "message" extra and shows it probably needs no change. A test should take the non-Edit path while another sub profile holds the slot and check that the exact text is "…before proceeding. This dependent will still be created.", with the Edit-path message left as it was.